Message classes pass bare numeric type codes such as 18012 to the AnyShareLiveMessage constructor. Those magic numbers are hard to read, easy to mistype, and can drift out of step with the rest of the protocol. Each message should instead name its type code symbolically, with the wire values left as they are.

Today DAS_MD_MediaDeviceRemoveAckConfirmMsg calls super(18012, ...) in both constructors. One takes a mediaDeviceId and draws a fresh id from MsgIdGenerator.MsgId(). The other takes an explicit msgId. Its sibling DAS_MD_MediaDeviceRemoveMsg uses 18010, and the MU_UAS and SAP messages repeat the same pattern with their own literals. Nothing ties a number to the class it belongs to, so a copy-paste slip would go unnoticed until a peer misroutes a message. I am pointing every constructor at a constant in AnyShareLiveMessageType named after its message class. That keeps the super(int, long) signature and needs no change to the base class.

The constants must keep exactly the old values, here 18012, because they go over the wire. Where those constants are declared still needs a look to confirm each one. A test should check that both constructors of each message report the same type code as before. It should also check that the msgId overload keeps the id it is given.